The `FilterPackageConfig` class is hard to read because its parameters have meaningless names like `str`, `str2`, `s`, `s2`, `list`, `n2` and `o`. This applies to the default-argument constructor, `copy` and `copy$default`. Anyone checking which argument is the id, which is the match mode and which is the package list has to count positions or read the null-check messages. I want the parameters named after what they hold, so the bitmask defaults and the copy logic can be read at a glance. Behaviour must not change at all.

Right now the extra constructor takes `str`, `str2`, `list`, an int `n2` and a `DefaultConstructorMarker`. Bit 0x1 of `n2` replaces the first string with "", bit 0x2 replaces the second string with "", and bit 0x4 replaces the list with `CollectionsKt.emptyList()`. `copy` takes `s`, `s2` and `list` and checks them with `Intrinsics.checkNotNullParameter` under the names "id", "matchMode" and "packages". So the real meaning is already written into those strings, just not into the parameter names. `copy$default` uses the same three bits, but a set bit keeps the instance's current `id`, `matchMode` or `packages` instead of taking the argument. Its trailing `Object o` is unused.

The fix is purely naming. The value parameters become `id`, `matchMode` and `packages`, the int becomes `mask`, and both trailing markers become `marker`. I considered a wider cleanup, such as giving the bits named constants or restructuring the ternaries. I'm not doing that. The bit layout has to stay exactly as it is, since callers of these default-argument entry points probably pass raw masks. Renaming alone keeps every expression identical apart from the identifiers.

The main edge case is shadowing. In `copy$default` the new parameter names match the field names. The current values are always read through `filterPackageConfig.id`, `filterPackageConfig.matchMode` and `filterPackageConfig.packages`, so the bare names still refer to the arguments and nothing changes meaning. In the constructor the ternaries feed `this(...)` and only touch parameters, so there is no clash there either. Parameter names are not part of the JVM signature, so callers should not need to change. Still, I'd check for any reflection or named-parameter use before relying on that. The comments above both methods still say "n2". They need a look so they don't describe a name that no longer exists.

Behaviour should be identical, so tests should lock in what already holds. A mask of 0x1, 0x2 or 0x4 on the constructor should give "", "" or an empty list in the matching slot. `copy$default` with 0x4 should keep the current packages while taking id and match mode from the arguments. Passing null to `copy` should still fail with the messages "id", "matchMode" and "packages".